On the preference screen's address page, coming back from the address edit screen without saving can leave the list in a broken state. When the local address cache is empty, the entries shown, including the fixed home and company rows, are silently dropped from the data behind the list, but the list view is never told. What is on screen then no longer matches the data, and tapping or long-pressing a row can misbehave. The shown entries should simply stay when the cache has nothing to offer. Separately, this fragment's loading and request methods have misleading names and should describe what they do.

Right now reloadAddresses clears addressList first and only then reads AddressInfoCache.findAllAddressInfos. If the cache returns null or an empty list, the method skips its branch and never calls addressAdapter.notifyDataSetChanged. The adapter probably holds the same addressList, so the view keeps drawing the old rows while the backing list is empty. A click or long-click then reaches into a list that no longer has those positions. The comment on the method even admits that the cleared list is left without notifying the adapter. The activity calls reloadAddresses when the edit screen returns RESULT_CANCELED, so a cancel with an empty cache is enough to hit it.

The smallest correct fix is to move the clear inside the non-empty branch. When the cache has entries, the list is replaced and the adapter is notified, same as today. When it has none, the list is left alone and stays in step with what is drawn. I considered clearing and then always notifying, but that would blank the page, including the home and company rows with addresstype "0" and "1" that loadAddresses builds as fixed entries. An empty cache is not a reason to hide those. I'll reword the comment so it says that only a non-empty cache replaces the list and otherwise the shown entries stay.

The rest is naming. isLoadingEnabled reads like a boolean query, but it actually ensures addressList exists and fills it, adding the fixed entries and firing the list request. I'm calling it loadAddresses. sendRequest becomes requestAddresses, because the activity calls it on RESULT_OK and the name should say which request it sends. The base class hooks are also being renamed: requestData becomes requestGet, onResult becomes onRequestSuccess and onError becomes onRequestError. So this fragment has to follow, or its overrides stop compiling. The comments that mention the old names also need updating: the note on the fixed entries, the note on requestDeleteAddress about personInfoParams being created in the loading method, and the note that the success callback tells replies apart only by response class.

Other callers have to move at the same time. MyPreferenceActivity calls addressFragment.sendRequest from onActivityResult, and that call must become requestAddresses. The like list and owner info fragments override onResponse and the message list fragment overrides onResult, so they need callback renames to onRequestSuccess too. I still need to look over the rest of the project for any other subclass that overrides onResult or onError, or calls requestData, because an override left on an old name would probably stop compiling or never be called once the base class changes.

I'm keeping the behaviour of the request paths the same. requestAddresses still serializes personInfoParams with appInfo under ADDRESS_LIST_MAP_KEY, and the delete request still goes to DELETE_ADDRESS_PATH with CommonRetParamsDto. Only the base method name changes there. onResume still reloads on every resume, now through loadAddresses. The edge case I care about in reloadAddresses is a null result from the cache as well as an empty one. The existing null check already covers both, so the clear only runs once real data is in hand.

A test should pin down reloadAddresses in both directions. With an empty or null cache, addressList keeps its previous size and contents, including the two fixed entries, and no stale-adapter situation arises. With a non-empty cache, addressList equals exactly the cached items and the adapter is notified once. A check that RESULT_OK from the edit screen still triggers the address list request would guard the activity wiring after the rename.